Several methods have names that don't match what they do. The dashboard's getAdditionalInformation only fills views with library details, and similar mismatches exist in the web and circulations screens. Readers are misled, so each name should describe the method's actual behavior.

In DashboardActivity, once the library details request succeeds, userLibrariesDetailsModel is replaced with the response body and the library URL is saved for the share button. Then getAdditionalInformation is called. That method fetches nothing. Its own doc says it displays the library data on views. The "get" prefix suggests a request, which is wrong here and confusing next to the real request code. I'm renaming it to showLibraryDetails, which matches its purpose. Its behavior stays unchanged.

The field comment on userLibrariesDetailsModel names the method alongside displayChart, so that comment has to follow the rename. The method is public, so I still need to search for other callers. Layout onClick attributes are a likely place, since a missed one would fail only at runtime. I'm doing the same kind of rename in WebActivity (getPrivacy becomes loadPage) and CirculationsActivity (goToMenuActivity becomes openBooking). There is no new logic, so a smoke test should confirm the dashboard still fills in after a successful details response.